The trademark demand detail screen looks up each of its seven text views inline with a cast on every use, in initView. Other activities in the app are moving to one declarative view-binding style, in which views are declared as fields tied to their layout ids and bound once after the layout is set. This screen should follow the same pattern so the code reads like its siblings and a wrong id or type fails loudly at bind time. What the screen shows must not change: the same labels, "-" fallbacks, golden price colouring and counts.

Today initView in TmMyDemandDetailActivity calls findViewById for each of tv_info_title, tv_content, tv_classify, tv_price, tv_view, tv_clue and tv_solve. It casts each result to TextView and sets its text on the spot. The bean comes from the intent extra "Bundle" and is read in onCreate before initView runs. Nothing here is broken. But the repeated casts are noisy, and they break silently: a wrong id only shows up as a null pointer in the middle of initView. A type mismatch only shows up as a ClassCastException.

The sibling activities are moving to ButterKnife. ContractInfoActivity, PatentAddressActivity and ContactUsActivity all get @BindView fields and a ButterKnife.bind(this) call after setContentView. I'll do the same here for consistency. The alternative the code itself suggests is to keep findViewById and cache the results into private fields, as ContractInfoActivity used to do. That would still differ from the rest of the codebase. So I'll declare seven package-visible TextView fields, one per id, with @BindView. The generated binding class assigns them directly, so they can't be private. Then initView uses the fields in place of the inline lookups.

Ordering is the main edge case. bind has to run right after setContentView and before initView. Otherwise the fields are still null when initView dereferences them. I'll place it straight after setContentView, before setStatusBarColor and the bean read. The binding class uses findRequiredViewAsType for each id, so a missing view or wrong type now throws at bind time with the field name in the message. That is stricter than before, and it's what I want. The formatting logic must stay exactly as it is: the "-" fallback for an empty consumer name, content and group types, and the "商标需求：", "商标分类：" and "预算价格：" prefixes. The golden colour from StringChangeColorUtils must still apply only to the price returned by PriceHelper.containsOfflinePrice, and pviews, clueNum and planNum must still be shown through String.valueOf.

Beyond this file, the matching TmMyDemandDetailActivity_ViewBinding class maps each field to its id and nulls the fields on unbind. Its field names have to match the ones I declare. I don't need to keep the Unbinder or call unbind. The fields live as long as the activity, and nothing here needs to release them early. The ButterKnife dependency and annotation processor should be set up in the module build, since the other activities rely on it too. That still needs a check.

For testing, an instrumentation or Robolectric test should launch the activity with a TMDemand under "Bundle". It should assert the title text, the prefixed content and classify strings, and the three counters. A second case with empty consumer name, content and group types should pin the "-" fallbacks. A check that the price text carries a coloured span over only the price portion would confirm StringChangeColorUtils is still applied.